Requesting a password reset does not reliably tell the user that a reset link was sent. The forgot-password response carries its result value as a JSON object, but the screen reads it as plain text. The confirmation should appear whenever the server returns a result value.

In ForgotPasswordActivity, once the API code is 200 and getForgotPasswordResult().getAEC() is 0, the code reads getRV() into a String. It shows the "reset link sent" dialog only when that value is not null. Since the RV in this response is probably an object, Gson would reject or mis-map it as a string, so the user never gets the confirmation. The fix is to model RV as its own class in the pojo.forgotpass package, make getRV() return it, and update the activity's local variable to that type.

I could type the field as Object or JsonElement, since the activity only checks for non-null. A named class matches how the other result envelopes in the project model their RV, so I'll use that. I won't reuse the astrotalk Rv classes: they live in other packages and have unrelated fields. The getter in ForGotPassResponse's result class still needs a look so its type matches.

When RV is null, no dialog should appear, and the non-zero AEC path should keep its current behaviour. A test should parse a response whose RV is an object and confirm the dialog shows, then check that a null RV shows none.